In the complaint report details list, a teacher's row sometimes shows the "posted by" name aligned to the end, like a student row. This happens after scrolling, when rows get reused. Teacher rows should always align the poster name to the start, whatever row was shown before.

In the adapter's bind logic, a switch on the poster's role sets the visibility of the teacher and student image views and their drawables. Only the "student" branch touches the gravity of detailComplaintPostedByTextView, setting it to Gravity.END. The existing comment already admits the flaw: nothing resets the gravity. A RecyclerView holder that last showed a student keeps END when it is rebound to a teacher. The fix is to set Gravity.START in the "teacher" branch. Each branch then states its alignment explicitly, the same way both branches already set both image visibilities. I'll also reword the comment so it no longer describes the bug.

The default branch probably needs a look too. If it doesn't set gravity, an unknown role could still inherit END from a recycled holder. One alternative is to reset the gravity once before the switch. Setting it per branch matches the existing style.

A test should bind a holder as a student and then rebind the same holder as a teacher. It should check that the gravity ends up START.